The click handler for the cart screen, and several other listeners and adapters, run their null checks through a helper class called `ta.u_2` with single-letter methods (`j`, `Q`, `i`). Nobody reading the code can tell what these calls do without opening that class, so every binding check reads as noise. I want these checks to use the standard Kotlin runtime checks instead, so the intent is obvious at a glance. Behaviour must not change: null owners and unset bindings should still fail with the same kinds of exceptions, and the normal click paths should work as before.

Right now `ClickHandler.onClick` switches on the action. Each case reads `this.owner`, calls `u_2.j(owner, "this$0")`, and then does its work. Cases 0 and 1 hide `previewFrame`. Case 2 calls `removePromo()`. Case 3 fills the coupon list, or shows `progressText` when there are no promos. The default case calls `getCartActivity().goToNextStep()`. Every read of `binding` or `checkoutBinding` is guarded by a null test that calls `u_2.Q("binding")` or `u_2.Q("couponAdapter")` and then `throw null`. The logic is fine. The problem is that `u_2` and its method names are unclear, so a reader has to guess that `j` checks a parameter for null and `Q` reports a property that was never set.

Going by the string arguments and the call sites, the helpers line up with Kotlin's `Intrinsics`. `j(x, "name")` matches `checkNotNullParameter`. `Q("name")` matches `throwUninitializedPropertyAccessException`. `i(x, "expr")`, which shows up in the banner adapter, matches `checkNotNullExpressionValue`. I'll swap each call for its named equivalent and change the import. Before I rely on this mapping, I still need to read `u_2` and confirm that each method throws the same exception type with a message built the same way. If any of them differs, the swap would quietly change behaviour.

I could drop the checks entirely, or replace them with hand-written `if (x == null) throw new ...` code. Either option changes what callers and crash reports see. Removing the parameter checks means a null owner would fail later with a plain NullPointerException. Hand-written throws would copy the message format and could drift from it. Calling `Intrinsics` directly keeps the exception types and messages tied to the runtime the rest of the code already assumes. It also keeps this edit to renaming and nothing more.

The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. The Java compiler does not know that call never returns, so without the throw the code would fall through and dereference the null binding. I also must not reorder anything inside case 3. The frame is made visible before the list loads, and the fragment holder is attached only after the adapter is set on the `RecyclerView`. Those comments describe ordering that should stay exactly as it is. The unused locals such as `i`, `i2`, `i6`, `i7` and `i10`, read from `CartFragment.DEFAULT_INT`, are odd but harmless. I'll leave them alone so this change stays focused.

The same replacement is needed wherever `ta.u_2` is imported. That includes the detail-activity listener, `BannerPagerAdapter`, `ChooseLanguageClickListener`, and probably more files. I'll search the project for every remaining `u_2.` reference so none are missed. I also need to check that the Kotlin standard library is on the compile classpath for this module. It probably is, but I should confirm it. Once nothing imports `u_2` any more, it may be removable, but that is a separate decision.

A test should exercise cases 0, 1 and 3 against a fragment whose binding is null and assert that an `UninitializedPropertyAccessException` naming "binding" is thrown. With a real binding, cases 0 and 1 should leave `previewFrame` at visibility 8. Case 2 should call `removePromo`. The default case should call `goToNextStep`. For case 3, a test should check that the coupon adapter is set when there are promos and that `progressText` is shown when the list is empty. Running the same checks before and after the swap, with identical results, is the main evidence that behaviour has not changed.